When the category browser view opens after the category matcher service has already loaded its categories, it never learns the categories are ready. It sits in the "not loaded" state and shows nothing, because it only becomes ready on a loaded event that already fired. A view opened late should pick up the already-loaded categories and show them the same way an early view does.

The controller constructor sets categoriesLoaded to false and leaves selectedCategory null. Both change only when a categoriesLoaded event arrives. The refresh reads the length of selectedCategory, but only after the flag is true. In the view-creation path I ask for a fresh datamodel, but nothing there checks whether the service is already done. So a late view waits for an event that will not come again. The fix belongs in that path. If CmatcherPlugin.getCmatcherService().areCategoriesLoaded() is already true, I mark the model loaded and set selectedCategory to an empty string, so the length read in refresh stays non-null. I prefer this to re-firing the event from the service, which would reach every listener, not just the new view. I will update the constructor comment to mention onViewCreation.

In the test, the case-project check expanded the tree item with setExpanded and read the children once. That probably does not make the viewer build children lazily. Instead I send an SWT.Expand event on the tree and collect the child titles inside the wait loop. I stop only when the list is non-empty with no blank placeholder, then assert exactly "Earthquake". In the config-project test, the explicit refreshLocal call should not be needed to see the shipped definitions, so I drop it and let the asserts show that.